Kotlin callers such as the course list binder call setOnItemCLick on the recycler adapter base class, but no such function can be called by that name from Kotlin, so they do not compile. The adapter should accept an item-click listener under that name as well as through setOnItemClickListener.

Today onItemCLick is a plain public var. Its generated JVM setter is already named setOnItemCLick, but Kotlin code cannot call that accessor by name. So CourseListBinder's courseListAdapter.setOnItemCLick(itemClick) fails. If I simply declare a function with that name, it clashes with the property's setter signature. Putting @JvmField on the property drops the generated getter and setter, which frees the name. I can then add setOnItemCLick beside setOnItemClickListener, both assigning the same field. Renaming the function instead would mean changing every caller. Making the property private would cut off any code that reads it directly. Java code that used getOnItemCLick() or setOnItemCLick() through the accessors now reads the field or calls the new function instead, and that still needs a look.

In onBindViewHolder I switch to holder.itemView.singleClick { … }, probably because the click-throttling helper is now a View extension elsewhere. That should be confirmed. The listener is still checked at bind time and read again when the row is clicked. A test should set the listener through setOnItemCLick, bind a row, click it, and check that the right item and position arrive. It should also check that a listener set after binding fires only after the row is bound again.